The mine-screen app card still calls the old styling and focus-callback helpers (styleLabel with a singleLine flag, setDefaultGravity, setOnFocusVisual). The shared UI helpers are being consolidated. The card should use the unified styling and property-style focus API, like the other cards, so the project builds and looks the same.

MineAppCardView styles its name row with ViewShaker.styleLabel and passes singleLine = true. It sets the marquee gravity through setDefaultGravity and registers its focus behaviour with setOnFocusVisual. The shared helpers are moving to one entry point, ViewShaker.styleTextView, and FocusOutlineFrame now exposes its callbacks as properties. TabItemView and SidebarButton are getting the same conversion, and the new market AppCardView already uses styleTextView, defaultGravity and onFocusVisual, so this card has to move too or it probably stops compiling.

I switch the call to styleTextView with the same size, the 0xCCFFFFFF color and the true flag. I drop the singleLine argument because the code already sets isSingleLine = true and ellipsize END right after, so the name stays one line. The gravity call becomes a defaultGravity assignment. The focus lambda moves unchanged into onFocusVisual. It still picks opaque white or dimmed white and toggles the marquee. I still need to confirm that styleTextView's fourth boolean means the same thing styleLabel's did. A quick check should confirm the name stays single-line, centered and ellipsized, and that focus still brightens it and starts the marquee.